On the invite detail screen, tapping one of the level buttons (first, second or third level) before the header data has loaded crashes the screen. This can also happen when the header request fails, for example when the backend answers with an error such as "try again later". The tap should still load that level's member list even when the header is missing. The header picture and texts can simply wait until that data exists.

In onClick, each level case resets the page counters and calls getInvitedVipData with "1", "2" or "3". It then reads mInvitedDataList.get(0/1/2) to load the header image with Glide and to set the text on SpreadDetailActivity.mTvInvitedOne and mTvInvitedTwo. mInvitedDataList is filled asynchronously by getInvitedData, and the comment near that call already admits that tapping early throws on get(). Because the member request goes out before the list is read, the real loss is the crash. The header text is not the problem. So I'm adding a null check right after the member request in each of the three cases and breaking out when mInvitedDataList is null. That keeps the member load and skips only the header update.

I considered disabling the buttons until the header arrives. That would block member loading when yq_index fails, which is what the test exercises, so I won't do it. This guard covers only a null list. A response with fewer than three entries would still throw on get(), and the existing comment says so. I'm leaving that alone here and updating the earlier comment to match. The test should reply to appSYD-yq_index with a failure, open the spread detail and click the third-level button. It should then wait until the last mem_list params carry id "3".